Several meeting-screen behaviours are broken. The camera-switch button never changes its selected state, so it gives no visual feedback. Opening the message log when its fragment does not exist yet creates a new instance instead of going through the normal toggle path. Pressing Back leaves the meeting immediately instead of waiting for the exit-confirmation dialog. Selecting a participant swaps their name and number, so the contact lookup fails. All four should behave correctly.

There are four separate defects in the meeting activity. In handleClick, the camera-switch handler calls v.setSelected(v.isSelected()), which writes back the state the view already has, so the button never toggles. Negating the current state fixes it. In onBackPressed, super.onBackPressed() runs before showConfirmDialog, which probably finishes the activity before the user can answer. I am dropping the super call so that the dialog decides whether we exit. I still need to check that the dialog's confirm path (the 4, true, 1 arguments) really performs the exit. Otherwise Back would do nothing.

In onParticipantSelected, contactName is set from getNumber() and peerNum from getDisplayName(). That means NumberUtils.toUri, ContactCache.findContact and EabApi.getContact all receive a display name. I am swapping the two assignments and correcting the comment so it says the number is what gets looked up.

For the message log, when findFragmentByTag("MeetingMessageFragment") returns null, the code builds a bare FRA_UCMeetingMessageLog and carries on into the show/hide transaction. That fragment was never added under the tag. Instead I call toggleMessageLog() and return, because that path presumably creates and attaches the fragment properly. I need to confirm toggleMessageLog does not come back into this same branch and loop.

Tests should cover four things. Repeated camera-switch clicks should flip the selected state. Back should show the dialog without finishing the activity. A participant with distinct name and number should be looked up by number. The first message-log open should add the fragment under the expected tag.